In the theme selection handler of the EPUB reader activity, the White, Sepia and Night Mode branches hold the colours they pass to the theme in locals named cssFcontname and cssBcontname. The names are cryptic and don't say which value is the text colour and which is the page background, which makes the branches easy to misread and easy to get backwards when adding or editing a theme. These locals should get clear, descriptive names. Behaviour and stored preferences stay exactly the same.

Each theme branch does the same things. It writes "bgcolor" and "fontcolor" into the preferences editor and commits. It sets two string locals, creates a Theme, and calls ThemeApply on wvERRenderView with the first local and then the second. From the values it is clear that cssFcontname is always the font colour: "#000000" for White and Sepia, "#FFFFFF" for Night Mode. cssBcontname is the background: "#FFFFFF", "#eae6db" and "#000000". The names hide that, so a reader has to compare them against the preference writes to check that font and background aren't swapped.

I'll rename the two locals to fontColor and backgroundColor in all three branches and leave the literal values, the preference keys and the argument order unchanged. I could pull the duplicated block into a helper that takes the two colours and does both the preference write and the ThemeApply call. That would remove the duplication between the hard-coded preference values and the locals. But it is a larger structural change, and this task only covers readability. The locals are scoped to each else-if block, so reusing the same names in every branch causes no clash. The Arabic-label alternatives in each condition stay as they are.

Nothing outside these blocks refers to these locals, so no other code has to change. The parameter names of Theme.ThemeApply probably deserve a look for consistency, but they don't affect this. There is no new behaviour to test. A quick check that picking White, Sepia and Night Mode still renders the same colours, and still stores the same bgcolor and fontcolor preferences, is enough.